When a device has no configuration backups, the backend answers the list request with a "no backup found" error (code 16103), not with an empty list. The backup list screen should treat that answer as an empty state: show the Day-0 "no backup" section and hide the backup list. This applies when the screen first opens and after the last backup is deleted, so users see a clear empty state instead of an error or a stale row.

The current tests assume that an empty backup list arrives as a successful response. The view-model test clears the value of getConfigBackupMLD, asks for the list again and expects empty info. The activity test only waits until the fake server has received a configBackupList request. After a delete it waits for the adapter count to reach zero. That does not match what the backend does when nothing is left. It reports error 16103, and the view-model probably passes that to the navigator's onError with the code as an argument. So the screen has to read that specific code as "empty" rather than as a failure.

I am pinning the behaviour to what the user sees, not to adapter internals. On open, the test waits for mLlConfigBackupDay0 to become VISIBLE before it starts the create-backup flow. After deleting the only row and confirming, the test waits for Day-0 to be visible again and asserts that mLlConfigBackup is GONE, so a stale list cannot linger. In the view-model test, the third navigator call should be onError carrying "16103". The assertTrue import is then unused and goes. The fake server and the screen's error handling still need a look, so that they return and honour this code.